The cache-backed call observable does not build because the name `Response` refers to two different types. The class's own generic `Response<T>` and the okhttp response used for synthetic cached responses collide. The file needs to compile again, with cache hits still answered as a 200 "OK" response.

The class extends `Observable<Response<T>>`, which is a generic response type. `okhttp3.Response` is not generic, so that `Response<T>` must be a different class, probably retrofit's, brought in by an import elsewhere in the file. The file also imports `okhttp3.Response` so it can build a raw response when `CacheManager` returns a successful `ApiResponse`. Two single-type imports with the same simple name are a compile error, and that is what breaks the build.

I'll drop the okhttp import and write `okhttp3.Response.a_2` in full at the one place it is used, the builder on a cache hit. I could instead fully qualify the generic `Response`, but that would touch the class signature and probably several other spots. The okhttp type is used only here, so qualifying it is the smallest edit. The builder's odd names (`a_2` and the overloaded `a` calls) are unclear, but I'll keep them as they are. The status 200, the "OK" message and `Protocol.HTTP_1_1` stay the same. A test should check that the file compiles and that a cached successful `ApiResponse` still comes back as a 200 response.